In the getDummyNode method of AttributesPanel, the local variable holding the dummy Attribute is named "model". That name misleads readers: it suggests an XML or table model, not an attribute. The variable should get a clear name that says what it holds. Behavior must not change.

Right now getDummyNode asks the faces config for a validator, creates an Attribute named "dummyName" with class "dummyClass", sets its default value and its suggested value, then casts it to NodeHolder and returns its node. The logic is fine. The problem is the variable name "model". The panels also work with real models, so the name blurs what the object is. I'm renaming it "attr". It is short and matches the type, and it follows the same cleanup I'm doing in the other panels and in EditorUtils, where vague or one-letter locals become names like kit, rb, f, r and resolver.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other code in this file needs to change. There are no edge cases to think about, because the calls, their arguments and the returned node all stay identical. The existing behavior is enough. If there is a test, it only needs to confirm that getDummyNode still returns the node with the same dummy default and suggested values. Compiling cleanly is the main check.